Opening a CSV identify list in the data viewer currently fails with "Unable to read identify objects", even though the CSV reader can read the file. And saving an identify list under a name whose format has no writer (for example a .csv name) ends in an error instead of a clear message. Users should be able to open CSV (and similar) lists. Saving to an unsupported file type should tell them plainly that the type is not supported, not look like a failure. A regression test in the identify-values presenter tests should pin down both behaviours.

Today the open-file path in DataPresenter asks IdentifyListIOFactory.getIdentifyListReader(path) for a reader. It then refuses the file unless reader.checkType(path, crsTransformer) returns exactly Boolean.TRUE. Some readers, probably CSV and SHP, have no real type check: checkType throws for them. Either the surrounding catch turns that into a failure, or anything other than TRUE gives "Unable to read identify objects from ...". So a perfectly readable CSV list is rejected. If the factory returns null for an unknown extension, calling checkType on it just throws.

The save path has the matching problem. It calls getIdentifyListWriter(path).save(...) in one chain. When a format has no writer and the factory gives back null, that becomes a NullPointerException. The catch block logs it and reports it as a save error. This is not a fault. The format just cannot be written.

For reading, I want to keep the type check where it means something and stop it from blocking readers that don't support it. I'll call checkType in its own try and treat any exception as "unknown" (null). I only refuse the file when checkType answers Boolean.FALSE. I thought about special-casing CSV/SHP by extension, but that duplicates what the factory already knows and breaks as soon as another reader lacks a check. A null reader gets an info message saying reading from this file type is not supported, and the method returns early. For writing, I'll fetch the writer into a local. If it is null, I show "Saving identify objects to this file type is not supported: " plus the path as an info message and return before the "saved" message. The existing catch and logging stay in place for real save failures.

One edge case is a reader whose checkType honestly returns FALSE. That must still be an error, and testing for FALSE rather than not-TRUE keeps that. Another is a checkType that throws for a reason other than "unsupported", such as a corrupt file. That now falls through to the actual read, which should fail in its own way and be reported by the existing handling. I should make sure that path still gives the user an error and not silence.

The test needs a real model and a proxied IDataViewPart. The proxy answers showFilePrompt with the CSV path and records setInfoMessage and setErrorMessage calls into thread-safe lists, since the open happens in a job. After firing OPEN_IDENTIFY_OBJECT_FILE I join JobFamily.IDENTIFY_OBJECT_OPEN_FILE. I read the file through the factory directly to confirm a one-line CSV ("Well A, 11.1, 21.9") gives an object named "Well A". Then I add the objects to the model and fire SAVE_IDENTIFY_OBJECT_FILE to the same .csv path.

The test asserts that no error messages were recorded across both actions. It also asserts the exact "not supported" info text with the path. That pins the wording and shows the save path no longer throws. It needs extra imports for File, Files, StandardCharsets, CopyOnWriteArrayList, assertTrue and IdentifyListIOFactory.